The backend address is hard-coded as a literal in many places, and the copies already disagree on the host. Requests, logs and media URLs should all take one base address from a single place, so the backend can be pointed elsewhere without editing each call site.

Right now `getURLContents` builds its `MultipartUtility` from a literal host. It logs that same literal, followed by "/?req=" and the JSON of the parameter names. Other call sites carry their own literals: voice play URLs, message URLs, encrypted message downloads and Glide image loads. These do not all use the same host. The cause is plain duplication. `MainActivity.API_URL` already exists and is documented as the API base URL, yet nothing here uses it.

I will make both the request and the debug log read `MainActivity.API_URL`, so the log always names the address actually called. I prefer this to passing the URL into `getURLContents` or adding a separate config holder, because the constant already exists and the other callers are being moved onto it too. `API_URL` now comes from `System.getProperty` with a default, so it is set when `MainActivity` is first loaded rather than at compile time. Reaching it from `ApiCommunicator` is probably fine, but it is worth a look. The base has no trailing slash, and the other sites append paths starting with "/". The log should still print only parameter names, never values. A test should set the property and confirm that the multipart POST targets that base and that the logged URL starts with it.